The back-button content for the legal terms screen imports Compose, runtime and Unit types from packages that do not match the libraries the app uses. It should build against the real Jetpack Compose and Kotlin standard library classes, like the rest of the package.

Right now `BackButtonContent` imports `material.IconButtons`, `runtime.Composer`, `runtime.ComposerTrace` and `app.coroutine.Unit`. Both `sendBackAction` and `invoke` return `Unit.a`. None of these names match the Compose material3 or runtime packages, and the Kotlin `Unit` singleton is reached through `INSTANCE`, not `a`. So the class cannot line up with the real dependencies. I could add local shim packages that re-export the library types. That would only hide the mismatch and duplicate library surface, so I'll point the imports straight at `androidx.compose.material3`, `androidx.compose.runtime` and `kotlin.Unit`, and return `Unit.INSTANCE`.

The `functions.ActionCallback` and `DefinitionFunction` imports stay as they are. The class body probably still refers to `IconButtons` and `ComposerTrace` by name, and the new imports bring in `IconButtonKt` and `ComposerKt`, so those call sites need a look. The sibling classes in `app.legal.terms` (title, list items, the screen itself) need the same cleanup so the package compiles as a whole. A test should confirm that the package compiles, that `invoke` returns the `kotlin.Unit` singleton, and that the back action still sends `AppTermsEvent.OnNavigateUp.instance`.